Some of the shared search-state fields have names that say the opposite of what they mean, or nothing at all. The direction flag is named as if it marks a reverse search, but when it is true the code runs the forward route planner and walks transfers from each hop's from station. The two "day index" fields actually hold the origin and destination stations, and "modeA" is really the number of results wanted. I want these fields renamed to say what they mean, with search results and ordering unchanged, so readers stop misreading the direction logic.

In this class, every step that depends on direction checks ServiceState.reverseDirection. In the step-removal routine, the step-application routine, the trip-application routine, the step-restoring routine and removeTrip, the true branch combined with sourceMode 1 calls shiftForward, extendTripPlain or removeTripFront, or moves endTime by the start tally's duration plus delay. That is forward-in-time logic. Elsewhere, loadRoutes picks RoutePlanner when the flag is true, and the Journey constructor reads transferfrom.csv keyed by the from station. So the flag really means "forward search", and its name invites someone to flip a condition by mistake.

I could instead keep a direction-style name and invert its value, but then every check in this class, in Comparators, Journey and RouteFormatter, and wherever the flag is set while the record loads would have to flip together. One missed check would quietly reverse a comparison. Renaming without changing the value keeps each branch exactly as it is. Because the field is public static, the compiler reports any reader I miss, and the branch bodies stay untouched. The same reasoning covers renaming dayIndexA and dayIndexB to origin and destination, and modeA to journeyLimit. The class Javadoc here, which names the dispatch flag, needs the new name too. Where the flag gets assigned during record loading still needs a check so that the renamed field receives the same value as before.

Tests should show that behaviour is unchanged. For both sourceMode 1 and other modes, and in both directions, applyStep, applyTrip and removeTrip should produce the same totals and endTime as before. compareSpans should keep its results, and the existing assertion on the result count should now read journeyLimit.